TapRecipeViewTest duplicates MyBarTest's logic for finding the MyBar login form and for waiting until the saved-recipes list is ready. The two copies can drift apart. TapRecipeViewTest should reuse MyBarTest's existing helpers so both test classes locate the form and wait for the list the same way.

MyBarTest already has two private helpers. form() casts the last child of TheBarHomeScreen.mMybarTab to MybarScreen. savedList() waits until MyBarViewRecipeScreen.rList is non-null, shown and has an adapter, idles briefly, and returns the recipe names. TapRecipeViewTest repeats the same cast in logInToMyBar and in saveLoggedInPutsTheRecipeInMyBar, and repeats the wait condition after logging in. The simplest fix is to drop private from these helpers and make them static so the other class can call them without an instance. They don't appear to use instance state, though I should confirm that. I'd rather not move them into a new shared utility, because MyBarTest already owns this knowledge.

Replacing the inline wait with savedList() also adds its short idle and list read. The caller ignores the returned names, so this should be harmless, but it is a small change in behaviour. Calling form() again after clicking the remember checkbox re-reads the last child of mMybarTab. That is fine as long as the click doesn't push a new screen, and it probably doesn't. The existing tests in both classes should still pass unchanged. No new assertions are needed.